In the Robolectric test application, FileDownloader's separate-process service and the app run in the same JVM. After the service is created, the app side no longer receives download progress and status messages, so download callbacks never fire in tests. Those callbacks need to reach the app again.

Right now the test application's onCreate builds FileDownloadService.SeparateProcessService through Robolectric, registers it with host(...), and only then calls super.onCreate(). On a device the service would live in its own process. Here one JVM holds both sides, so they share one MessageSnapshotFlow singleton. Creating the service probably installs its own receiver on that flow. That takes the message stream away from the app side, so the app's download listeners never hear about progress or completion.

The fix I'm choosing is to set a fresh MessageSnapshotGate as the receiver right after the service is hosted and before super.onCreate(). That hands the flow back to the app side. I'll keep the comment explaining that one JVM hosts both processes. Forcing FileDownloader into shared-process mode would be the larger alternative, and it would drift from the default separate-process setup the existing comment describes. I still need to confirm that MessageSnapshotGate has a public no-arg constructor. A test should start a download through the hosted service and check that the app-side listener gets both progress and completion callbacks.